The screen descriptor's index-to-key switch still points at the old static names on BaseMapScreen and TutorialSelectionView. Those screens now expose their keys under new names, so indexes 1 and 5 need to resolve to the current keys again and the code needs to compile.

In MapScreenDescriptor, a switch maps integer indexes to screen keys. Case 0 gives MapDownloadScreen.MAP_SCREEN_TYPE, 2 gives CampaignScreen.DEFAULT_STYLE, 4 gives InfoPage.PAGE_KEY and 6 gives DashboardScreen.FACTORY. Case 1 still refers to BaseMapScreen.TYPE and case 5 to TutorialSelectionView.FACTORY_KEY. Those two screen classes appear to have renamed their public constants, probably to FACTORY and KEY. Separately, code such as DialogBase now looks things up through ResourceCache. The stale references no longer match, so I update just those two cases and leave the others alone.

I could add alias constants on the screen classes to keep the old names working. That would keep two names for one key alive, so I repoint the references instead. I still need to check whether other call sites use TYPE or FACTORY_KEY, and whether the new constants have the type this switch returns. A test should check that indexes 1 and 5 return the same objects as BaseMapScreen.FACTORY and TutorialSelectionView.KEY, and that the other cases are unchanged.